Several screens get their navigation helper and internal preferences from the app-wide component, but those bindings are probably never set up. Product detail, splash, login and similar activities read them during injection and can fail there or end up with nothing to navigate with. The wishlist screen also needs the Criteo tracker as its tracker, and the app component offers no way to get one. The wanted outcome is one shared instance of each (navigation bridge, internal prefs and Criteo tracker) that any screen can be injected with.

The app component declares `internalPrefsProvider` as a `Provider<Object>`. As far as I can tell, `initSingletons` assigns neither it nor `launchActivityBridge` nor `appConfigProvider`. It only wires `localeProvider`, `authTokenStore`, `screenTrackingSettings` and the providers after those. Meanwhile `ActivityComponentImpl` calls `appConfigProvider.get()` for product detail, mini product detail, splash and login, and `internalPrefsProvider.get()` for product detail and mini product detail. If those fields stay null, injection breaks. I also want `internalPrefsProvider` typed as `settings.InternalPrefs` so the activity fields receive the real type rather than an `Object`. I should check which other fields on these activities still need the same treatment.

For navigation I'll create a single `LaunchActivityBridgeImpl` wrapped in `DoubleCheck.provider` and assign it to `launchActivityBridge`. `appConfigProvider` should be the same provider, not a second `DoubleCheck`. The injection code reads the bridge under the `appConfigProvider` name, and two wrappers would hand out two different bridges. `InternalPrefs` only needs the context, so its provider calls `contextProvider.get()` lazily inside the lambda. That way context resolution stays out of `initSingletons` itself.

The Criteo tracker becomes a final field initialised with a `DoubleCheck` lambda. It pulls session, tracking event registry, consent, the API wrapper, the logger and the framework config. Because the lambda only reads those providers when `get()` is first called, it doesn't matter that some of them are assigned later in `initSingletons`. What matters is that nobody asks for the tracker before `initSingletons` has run. The wishlist activity's injection still has to read this field. Tests should pin that `appConfigProvider.get()` and `launchActivityBridge.get()` return the same non-null instance, and that repeated `get()` calls on each of the three providers give the same object.